In MainActivity, turning a stored country code into its display name is written out twice: once for the selected-country label in onResume and once when a connection is recorded in history. The two places should share one conversion, so the label and the history entries always agree and future tweaks happen in one spot.

Right now onResume builds a Locale with an empty language and the upper-cased country code, then calls getDisplayCountry to fill txtCountry. When a connection is written to the history JSONArray, the code repeats the same expression for the "countryName" field. The two copies are identical today, but nothing ties them together, so a change to one (a different locale, a fallback for an unknown code) could leave the label and the stored history disagreeing. I'll move the expression into a small private static helper on the activity. It touches no instance state, and a separate utility class seems like too much for a single line used only here.

The null case stays at the call site. onResume already checks for a null country and shows R.string.no_country instead, so the helper can assume a non-null code. Its output should be exactly what the inline code produces now. The history path probably only runs with a country already selected, but that deserves a quick check. For tests, a lower-case code like "de" should give the same display name as "DE". The label and the history entry for the same code should match, and a null selection should still show the no-country string.